The air-conditioner screen can crash when its mode selector (the `ac_mode` view) is drawn, because that bar in the AC layout declares neither a label array nor a thumb drawable. Opening an AC device such as product key a1anz6lkm90 should show the screen without crashing. A regression test should draw the bar and confirm this.

The AC screen's mode bar, `ac_mode`, is a custom bar. In this layout it is declared without a label array and without a thumb drawable. I expect its drawing code assumes both are always present. It probably iterates labels or measures the thumb from a non-null drawable, so drawing it here throws. The fix belongs in the bar's view class, which I still need to look at. The draw path should skip label text when there are no labels and skip the thumb when no drawable is set, rather than relying on defaults. I prefer that to adding a dummy label array or thumb to this layout, because then any other layout that omits them would still crash.

For the test I build ACActivity with Robolectric for a device with product key a1anz6lkm90. Its intent carries the `keyDevice` extra, as the existing temperature test's setup does. I then draw `ac_mode` onto a Canvas backed by a 320 by 80 ARGB_8888 bitmap. The test has no assertions, so it passes only if drawing does not throw. It needs imports for Bitmap, Canvas and View.